The generated binding classes, such as ActivityDataContainerBinding, ItemGridPhotoBinding, ViewItemAppUsageBinding, NetworkStatusBinding and UsageDetailsStatisticsBinding, expose their static factories under long, inconsistent names like bindView, bindViewWithComponent, inflateView and inflateViewWithRootAndComponent. Anyone familiar with the usual data binding API expects plain bind and inflate overloads, and code written that way does not compile against these classes. The factories should be available as bind(view), bind(view, component), inflate(inflater), inflate(inflater, root, attachToRoot) and the component variants. Behaviour, deprecation markings and return types stay the same, so callers only need to switch to the familiar names.

Each binding class has six static factories. bindView forwards to bindViewWithComponent with DataBindingUtil.getDefaultComponent(), and that method casts the result of the inherited bind(component, view, layoutId). inflateView forwards to inflateViewWithComponent, and inflateViewWithRoot forwards to inflateViewWithRootAndComponent. Both of those call inflateInternal with the class's own layout id, the first one with a null root and attachToRoot false. The component-taking variants are marked @Deprecated. The logic is fine. The trouble is the names, which differ from the conventional bind and inflate API and make every binding class awkward to use.

I plan to rename the methods in place to overloads of bind and inflate and leave every body and annotation as it is. The only edits to bodies are the forwarding calls, which now target the new overloads. The other way would be to add bind and inflate as thin wrappers and keep the old names around. That doubles the surface of each class and keeps the confusing names alive, so I would rather make a clean rename across all the binding classes together.

Overload resolution needs care. The inflate overloads take one, two, three and four parameters, so a call like inflate(inflater, null) can only match the component variant. bind(View, Object) now sits next to the inherited three-argument bind(Object, View, int). The two differ in arity, so the internal cast-and-bind call should still resolve to the superclass method, though I want to confirm it compiles as intended. Every caller of the old names elsewhere in the project has to be updated, since nothing keeps the old names working. A test should call each overload for at least one binding, check that it returns the right binding type, and check that attachToRoot true adds the view to root while false leaves it detached.